The custom XML attributes on ValidatorTextInputLayout (empty-field message, invalid-input message, regex) are read by fixed positions 0, 1 and 2. If the declared attribute order changes, the wrong attribute feeds each setting. Each setting should always come from its own named attribute.

Right now the constructor obtains the ValidatorTextInputLayout styleable and calls getString(0), getString(1) and getString(2). The comment above says index 0 feeds emptyErrMsg, 1 invalidErrMsg and 2 regexPatteren. That only holds while the styleable array happens to be ordered that way. The build tooling generates that array, and I suspect it sorts attribute names, not keeping declaration order. So adding, renaming or reordering an attribute could quietly swap messages, or pass a message in as the regex. The fix is to use the generated index constants: R.styleable.ValidatorTextInputLayout_validatorEmptyMessage, _validatorInvalidMessage and _validatorRegex. These are the standard, order-independent handle, and I won't maintain my own mapping.

The null checks stay as they are, so a missing attribute still keeps the default. The comment about indices 0, 1, 2 becomes misleading and should be reworded. I also need to confirm that the declared attribute names match those constants exactly. A test should inflate the layout with all three attributes set to distinct values and check that each one lands in the right field. A second test should leave one out and confirm its default survives.